Every portal-backed test in this suite runs against the one shipped stub data file. That leaves no way to test how the app behaves when the portal returns something slightly different. Examples are a banner without an image, a price with no decimals, a page with a missing or differently formatted date, or files with short or no extensions. Tests should be able to describe such a variation in a few lines, right in the test, and then log in against it. The shipped data stays the shared baseline, and no near-duplicate stub files get added.

Today the base test class's startPortal starts PortalServer on port 0 against the path of the shipped portal-data.json, which is written out inline. It publishes the address through the portal.address system property and resets the app's process-wide state. That path is the only source of data. A test that wants an edge case would need its own copy of the whole JSON file. Most of that copy would just repeat the baseline and drift from it over time.

I want a base-class helper that takes a Consumer of a Gson JsonObject. It reads the shipped file as UTF-8, parses it, lets the test change the tree, and writes the result to a temp file. Then it stops the running portal and starts a new one on port 0 against the copy, and sets portal.address again. Restarting is simpler than giving PortalServer a way to swap data while it runs. I haven't checked whether it supports that, and the helper shouldn't depend on it. I delete the temp file right after start, which assumes PortalServer reads the data in when it starts. That needs a look. If it reads lazily, the delete has to move to teardown. I also pull the path into a shared constant so startPortal and the helper can't disagree.

Because the server and its port change, the helper has to run before login. The app's services read the address from the property, and any cookie or session from the first server would not carry over. I'll say so in the javadoc. The new tests should pin down real behaviour: a price without decimals is shown as-is, a banner without File still gets a page, files with no extension or a short one land in the "other" filter, and items with a missing or differently formatted Created date still appear in the list.